On the "my page" screen (OurMainActivity), tapping the count row or the note row before the user's profile has loaded still opens EditUserInfoActivity or MemberInfoActivity with no user data. Those taps should do nothing until the profile is there, so the next screen never starts without the user it needs.

Both click handlers, onCountClicked and onNoteLayClicked, build an Intent right away. onCountClicked puts userVo into a Bundle as a serializable extra. onNoteLayClicked builds a Note for MemberInfoActivity, probably from userVo's fields. The field is probably filled only when the user-info request finishes through the HttpDoneListener callback. Before that, or if the request fails, userVo is null. The count row then passes a null extra to EditUserInfoActivity, and the note row probably dereferences null while it fills the Note. The simplest fix is an early return in each handler while userVo is null, which makes the rows inert until data arrives. Disabling the views would also work, but then every place that sets or clears userVo would have to re-enable them. The guard keeps the check where the field is used.

The other click handlers in this activity still need a look to see whether they depend on userVo in the same way. A test should open the activity without a loaded user, perform clicks on countRLay and noteLay, and assert that no next activity was started. A second case should load the user and confirm each row still launches its screen.